All the fragments in the game (the prestige screen, the weapon shop, the champion shop, the stats and prestige overview, and others) still put explicit casts on every findViewById result, such as (TextView), (ListView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The casts should go everywhere, and each screen should behave exactly as it does now.

In the Prestige fragment, onCreateView looks up the list view, the title, the prestige counter and the prestige ImageButton with a cast on each. The adapter's getView does the same for the row's image, level, cost, buy button, description and fourth text fields. In each case the declared type of the target variable or field already names the view class. The generic findViewById infers its type parameter from that target, so the casts do nothing except add noise and lint warnings.

The fix is to drop the cast and keep the declared types as they are. I considered changing the declarations to var-style inference or to view binding, but that would widen a cleanup into a refactor touching layouts and build configuration. Keeping the declared types means the inferred type is unchanged. A layout mismatch then still fails the same way, with a ClassCastException at the assignment. The cast is now inserted by the compiler at the call site instead of written in front of it.

Some cases need care. Where the result is used straight away without a typed target, inference has nothing to work from and the cast would still be needed. In Prestige every lookup is assigned, so this never comes up. Multi-line statements, like the RelativeLayout lookups in Achat2 that break before .findViewById, still compile once the cast on the first line is removed. In Achat3 a local TextView named prestige shadows an ImageView field of the same name. Each lookup there has its own declared target, so inference picks the right type for each.

The same mechanical edit applies to Achat, Achat2, Achat3 and the other fragments, and I'll cover them all so the warnings disappear project-wide. The project probably needs compileSdk 26 or later for the generic findViewById; that is worth a quick look in the build file. Nothing else should change. The mIdMap2 position lookup, the 70 x 70 bitmap scaling and the purchase listeners stay untouched. No new test is needed beyond a build plus a smoke run that opens each screen and binds some list rows. That run confirms the inflated layouts still match the declared types, and a plain compile proves the cast removal type-checks.